The app's lists misbehave once their data comes from a worker. The rows can change before the adapter is told, and a layout pass in that window acts on rows that aren't there yet. With the empty header row in place, pull-to-refresh doesn't reliably see that the list is at the top. The automatic "load more" also fires on lists that fit the screen, although those should load more only through the footer tap. The left menu, which is filled from the refreshed server config, must show its pages and open the right one when tapped.

The list extends ListView and adds pull-to-refresh and load-more on top of it. The data behind the adapters is changed on a worker thread, and the adapter is notified afterwards. If a layout pass runs in that gap, ListView compares the count it last knew with the adapter's current count. It then either lays out rows that don't exist yet or, probably, fails outright. My plan is to remember the count as of the last notification and skip layoutChildren while the adapter's count differs from it. The old layout then stays on screen until notifyDataSetChanged arrives. To keep that count current, I register a DataSetObserver in setAdapter and take the starting count there too. A null adapter is skipped and left to super.

Putting the guard in the one list widget is simpler than making every data source hand its data to the UI thread before changing it. That route would touch many callers. The guard waits only while the counts disagree, so normal layout is unaffected. One gap remains: a change that keeps the count the same isn't caught, but in that case no missing rows get laid out.

Pull-to-refresh currently starts only when canScrollVertically(-1) is false at ACTION_DOWN. With the empty header at the top, that check probably doesn't line up with what the user sees as "the top". Instead I treat the list as at the top when two things hold. The first visible position must be at or before the header count. The first child, if any, must have a top of at least 0. An empty list also counts as at the top.

The load-more condition has the same header problem. A header that takes no room lets firstVisibleItem exceed 0 even on a list that fits the screen. So the threshold becomes firstVisibleItem greater than getHeaderViewsCount() rather than greater than 0.

A test should start home and wait for the config request. It then starts home again so the refreshed config is read, and opens the left menu. It checks that left_menu_list reports 2 entries, and that tapping position 1 starts ArticleListActivity with the expected channel_url.